The course release screen has several problems on the time grid. Dates in the week header drift: each column shows a day pushed further forward than its real date, and the error grows across the week and rolls into the next month. When the user turns to another page, the grid's rows no longer line up with the time list on the left. Scrolling gets heavier with each page turn. Returning from the price picker can crash when no price has been set yet. All of these should be fixed so that dates, alignment and scrolling stay correct.

The date labels are built by looping over weekDates. For each entry the code takes its Date and then sets DAY_OF_MONTH to the current day plus the loop index i. Each entry already holds its own date, so the index is added twice. The third column gets an offset of two, and the leniency that the old comment relies on just carries the extra days into the next month. The fix is to drop the adjustment and read day and month straight from each entry's date. I am not replacing it with other arithmetic, because the entries are the source of truth. A test should check that the labels for a week that crosses a month end match each entry's own day and month exactly.

In onActivityResult, the price result writes into priceInfo without checking it. If the user opens the price picker before any InfoBean exists, setBig_money throws a null pointer error. I create a new InfoBean on demand instead of initialising it somewhere earlier, because other code may treat null as "no price set". Those readers still need a look.

bindDragSelect runs on every page load, and each run adds one more OnScrollListener to dRecycleView. Because the grid is reused, the listeners pile up and every scroll runs every one of them. Removing the old listener would mean keeping a reference to it. A cheaper route is to mark the view with a tag under R.id.rv_content once the listener is attached, and skip adding it when the tag is already there. The javadoc has to change to say the listener is added once per grid, while dragSelectHelper is still replaced on each call. I still need to confirm that R.id.rv_content is not used as a tag key anywhere else on this view.

When a new adapter is set, the grid starts at offset zero while courseCheckList may already be scrolled down, so the rows are out of line. The existing listener only keeps the two in step once scrolling starts. After layout I post a scrollBy on the grid for the difference between the two computeVerticalScrollOffset values. It has to run in a post, because the offsets mean nothing before layout. A test should scroll the left list, turn the page, and check that the two offsets match.